The cursor-offset mapping for separator-masked input is off by one near the second separator. With breaks at 3 and 5 and a text length of 8, offset 4 moves up by only 1 instead of 2. This makes the cursor land on the wrong side of a separator. The mapping should shift offsets 4–8 by two, so the cursor in the formatted text lines up with what the user typed.

In `originalToTransformed`, the current code reads the mask from `target` as a `SeparatorMask`. Any offset at or above `firstBreak` but below `secondBreak` gets one added. Everything from `secondBreak` up falls into the other branch, which uses `textLength`. Per the doc comment, that branch shifts by 2 up to the text length and clamps past it. So with breaks 3 and 5, both 3 and 4 move up by one. But offset 4 already has both separators before it in the transformed text, so it should move up by two. The single-shift range is one too wide.

I'll narrow it by comparing against `secondBreak - 1`. Then only offsets in [firstBreak, secondBreak - 1) get the single shift. That makes offset 4 take the double shift, and I don't have to touch the clamping logic. I'll update the doc comment to match: 0–2 unchanged, 3 up by 1, 4–8 up by 2, past 8 clamps to 10. One edge case: if `secondBreak` is `firstBreak + 1`, the single-shift range is now empty. That is probably intended, but I'd check it.

The companion `transformedToOriginal` probably needs a look to confirm it is still the inverse. A test should pin offsets 2, 3, 4, 5, 8 and 9 to 2, 4, 6, 7, 10 and 10.